The charts screen, which shows a fixed list of article titles filtered by a search field, no longer builds. It extends a project base activity that is being dropped. It calls an emptiness helper from a class that is going away. It creates its grid layouts without a Context, which the standard RecyclerView grid layout manager does not accept. The screen should compile against the standard AndroidX activity and RecyclerView APIs, like the other screens being moved over. Its behaviour should stay the same: a one-column list at start, case-insensitive title filtering, and the full list when the field is empty.

MainScreen extends BaseActivity. In its text watcher it checks the search field with UiUtils.isEmpty. It builds every GridLayoutManager with only a span count: one column at first, two once the watcher fires. A non-empty query collects the titles that contain it, ignoring case, into a fresh ArticleAdapter. An empty field gets an adapter over the full titles list. The sibling screens are dropping BaseActivity for AppCompatActivity. They are also replacing the UiUtils and DialogUtils helpers with androidx.activity.p_2 and androidx.appcompat.widget.y0. So this file now has a superclass and a helper that will be gone.

The fix is to extend AppCompatActivity directly and call p_2.s where UiUtils.isEmpty was called. That matches what FamilySangam and ActionClickListener2 already do. I am not writing a new local base class, because every other screen is converging on the standard one. The name p_2 is unclear, so I still need to check that s really means "field text is empty" and is not the inverse. If it were inverted, the filter branch would flip. The real GridLayoutManager has no span-only constructor; it needs a Context. recyclerView.getContext() is the smallest fix. It works both at setup time and inside the watcher, and it avoids threading MainScreen.this into three places. The span counts stay 1 and 2 exactly as they are. I am leaving the column-switch and the adapter-per-keystroke behaviour alone in this change.

Nothing else in this file appears to depend on BaseActivity. Still, I should confirm that ArticleAdapter accepts an AppCompatActivity as its context argument. A test should pin down that the screen starts in one column and that typing "black" leaves only the black-hole title, in two columns. It should also check that clearing the field restores the full list in two columns.